Numeric Excel cells with fractional values are read wrongly. They are cut to at most three fraction digits, so 1234.56789 becomes "1234.568". The decimal mark also follows the JVM locale, and under a comma-decimal locale the output can be garbled. Imported values should keep their full precision and always use '.' as the decimal mark.

In the non-date numeric branch, whole numbers go through DecimalFormat("#") and come out as "12" for 12.0, which is fine. Every other value goes through a default DecimalFormat with commas stripped by StringUtils.remove. That default pattern keeps three fraction digits at most and uses the locale's symbols. Under a locale where ',' is the decimal mark, stripping commas deletes the decimal separator itself, so 1,5 turns into "15". I could configure the DecimalFormat with more fraction digits and fixed symbols, but that is more setup and still caps precision. BigDecimal.valueOf(cellValue).toPlainString() gives the decimal form of the double's string representation, always uses '.', and never falls into exponent notation.

One quirk needs checking: very small values such as 1.0E-5 probably come out as "0.000010", with a trailing zero carried over from the double's string form. Negative values should keep their sign. The whole-number branch stays as it is. StringUtils may now be unused here, so its import needs a look. A test should pin down 1234.56789 giving "1234.56789" and 12.0 giving "12", including under a comma-decimal default locale.